The view binding classes for the CRM list items, such as the article content item, look up their layouts and view IDs through an `AppResources` holder that has `LayoutRes` and `IdRes` groups, not through the module's regular generated `R` class. We want these bindings to take their resource IDs from `net.evveria.dw.crm.R`, like standard Android code, so they match the resources the build actually generates and stop depending on a separate indirection class.

Right now `CrmItemArticleContentBinding` inflates its layout with `AppResources.LayoutRes.crm_item_article_content`. It then resolves `iv_article_img`, `ll_article_tag`, `tv_article_read_num` and `tv_article_title` through `AppResources.IdRes`. Each lookup sits in the labeled `missingId` block: a null result breaks out so the exception can name the missing view. The layout is inflated detached and added to the parent only when `attachToParent` is set. The problem is the indirection. These constants should come from the generated `R` class under the same package, `net.evveria.dw.crm.R`, with `R.layout` and `R.id`.

The fix is to swap the import and rewrite each reference, keeping the resource names the same. The null checks, the `missingId` strings, the detached-inflate logic and the casts all stay as they are. The only difference is where the integer IDs come from. I considered keeping `AppResources` and making it delegate to `R`, but that keeps a layer nobody needs. Referencing `R` directly is the normal form for view bindings. The same edit has to go into the other item bindings too: family member, interact detail, client trend content, and probably more. After that, whether `AppResources` still has any users needs a look.

A test should inflate each binding and check that every field is non-null. That shows the `R.id` names match the IDs in the layout XML. Since the IDs keep their names, the likely risk is a name missing from `R`, and that shows up as a compile error rather than at runtime.